The corpus statistics run has two faults. First, any token missing from the feature charts stops reading at that point, so the rest of the corpus is silently never counted. It should be reported and the run should go on to the end. Second, Stop and Quit kill the worker abruptly, which is deprecated and unreliable. Stopping should end the run promptly, cleanly and without printing a report.

Right now `readUpToNextSymbol` reports an unknown token but returns the null from `getSymbol`. The loop in `run` reads null as end of input, so everything after the first bad token is dropped. I want to keep the error message but return something the loop can carry on with. I'll build a `Symbol` over `features.features` with every value set to `Symbol.nul`. No query element can match it, but it still counts as a segment and the literals stay aligned. Skipping the token instead would join its neighbours into false n-grams. For stopping, `Thread.stop` is being replaced by `interrupt` in the windows. So the main loop has to check `isInterrupted` on each segment and return before registering anything, which means no report. The UI sleep now re-sets the interrupt flag, so the check still sees it. Whether taskIsDone still gets called after that early return needs a look. While I'm here, the conversions file stream goes into try-with-resources so it gets closed.

Tests should check two things. A corpus with an unknown token in the middle reports the error and still counts all 8 segments with 1 match. A large corpus stopped after a short delay has its thread dead within the join timeout, the button showing "Start" again, and no "Inspected a total" line.